The message handler that drives the widget's dialogs and photo flow is hard to read. Boolean arguments to the dialog helpers are boxed by hand, the two menu-choice locals have meaningless numbered names, and string building uses a StringBuilder chain or an unneeded String.valueOf where a plain concatenation would do. Nearby code has the same kind of clutter, such as vague field names and raw intent action strings. I want this cleaned up so that it reads naturally, with no change to what the user sees or to how the dialogs, pickers and saved file names behave.

Right now MessageHandler passes Boolean.valueOf(true) and Boolean.valueOf(false) into the WidgetUtils dialog helpers: the attention dialog with try_again, the default-gallery grid dialog, and the change_photo dialog. Cases 10 and 11 each read msg.getData().getInt("type") into locals called menuIndex1 and menuIndex2 and switch on them. Case 4 builds the photo file name by wrapping the uptime string in a StringBuilder, appending ".png" and calling toString. The avatar case sets the name with ("head") + String.valueOf(selectedAvatar). None of this is wrong. It just hides intent and reads like mechanical code.

I'll write the booleans as literals. This is only safe if each helper's parameter accepts a primitive or a Boolean, because then autoboxing or a direct pass gives the same value. If a helper had overloads that picked a different target for boolean and Boolean, the behaviour could shift, so I need to check the WidgetUtils signatures. For the two locals, I'm naming them after what each menu picks. In case 10 the branches call pickFromAlbum and open the default gallery grid, so photoChoice fits. Case 11 gets slotChoice, though its branches still need a look to confirm the name suits what the menu picks. The string forms become plain concatenation: Long.toString(SystemClock.uptimeMillis()) + ".png" and "head" + selectedAvatar. Both produce exactly the strings they produced before.

I'm deliberately not changing logic here. The comment says the avatar drawables must stay consecutive so that an offset sum picks the clicked one. Replacing that with a lookup table is tempting, but it would be a behaviour change and belongs in its own change. The same goes for the order of setName before saveBitmap in case 4, which stays as it is. The neighbouring files get the same treatment. The item_widget constructor parameter is renamed from type to index to match the field it sets. WidgetActivity gets clearer field names, and its raw strings become framework constants such as AppWidgetManager.EXTRA_APPWIDGET_ID, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. Those constants hold the same values as the literals they replace, which needs the MediaStore import.

A test should pin down that the generated file names keep their format: an uptime number followed by ".png" for contact photos, and "head" followed by the avatar index. It should also check that each dialog still gets the same flags, message codes and trailing integers, and that the photo and slot menus still dispatch to the same branches for each type value, including -1 in case 11.